FloatAdResponse's equals method compares its string fields through a helper, v61.a, whose name says nothing about what it does. Other response models in the same package are moving to Kotlin's standard null-safe equality helper. This class should do the same, so equality checks read consistently and clearly across the models.

In FloatAdResponse.equals, refreshTime is compared with a plain != check. After that, linkTracking, iconUrl, appName and imageUrl each go through v61.a. The name of that helper is unclear. Judging by how it is used, it is probably a two-argument, null-tolerant equality check. Sibling models such as LoginResponse, GetMoreAppResponse, AppLite, App and AppVideo are switching their v61 or Checks calls to Intrinsics.areEqual from kotlin.jvm.internal. Doing the same here keeps the package uniform and removes a dependency on an opaque helper. I am swapping the call rather than using Objects.equals because Intrinsics is what the rest of the package is adopting.

The change is to swap the import and replace each of the four calls. Field order and the early-return structure stay as they are, and so does the refreshTime comparison. I still need to check that nothing else in this file uses v61, probably in hashCode or toString. A test should pin down that equal instances compare equal, that pairs with one side null compare correctly, and that a difference in any single field makes equals return false.